The navigation drawer's offline chat and offline voice items do not open their translator screens, so users cannot reach those offline modes from the drawer. Both items should open the right screen, and the drawer test should check them like the other entries.

Today MainActivity's drawer handler covers nav_chat, nav_voice, nav_offline, history, favorite, settings and privacy, but has no branch for nav_offline_chat or nav_offline_voice. Selecting either item therefore does nothing useful. I am adding two branches next to nav_offline that start OfflineChatTranslator and OfflineVoiceTranslator. I keep the same one-intent-per-id style rather than building a lookup table, because the rest of the handler reads that way. The menu resource probably already declares these ids, since the handler refers to them, but I will check that each one sits in the drawer menu users actually see.

In DrawerTest I extend the screens map with the two new pairs. That makes nine pairs, still within what Map.of accepts. The loop then starts MainActivity afresh for each item, so one broken entry cannot hide another. The test should pin down that each drawer id leads to its own activity class. The driver's report now lists the screens opened in order, which should make a wrong destination easy to spot when a check fails.